Across the app, toast calls pass gravity as the bare number 80, for example in PostListFragment's network-failure tip. Readers must already know that 80 means bottom placement. These calls should say "bottom" by name, and every toast should keep appearing exactly where it does now.

In PostListFragment, showNetworkFailTip casts hostActivity to BaseActivity and calls showToastTip with R.string.post_cancle_follow_fail and the literal 80. The same literal appears in the other activities' showToastTip, DialogHelper.showToast and DialogHelper.showResToast calls. One existing comment already explains that 80 is Gravity.BOTTOM (0x50), and notes that onCheckResult uses the gravity by name. So the intent is clear, but readers currently get it only from that one comment.

I'll use the framework's Gravity.BOTTOM directly rather than add a project constant, because its value is exactly 80 and behaviour can't change. The gravity parameters probably take an int, so nothing else needs to change. Each file needs an android.view.Gravity import unless it already has one. SettingMoreActivity probably does, since its onCheckResult uses the name, though I should confirm. A test can only check that each toast is still called with gravity 80.